In the TaskDispatchFunction dispatcher, case 0 casts its target value, extra and argument to unclear local aliases (i_2, e0_2, c_2). These stand for well-known Compose lazy-list types. They should be typed as the real Compose types so the lazy-list item path reads clearly and stays consistent with the related UI code.

Today case 0 of invoke() unwraps the o0.b3_2 target's value as i_2, treats extra as e0_2, and passes argument as c_2 into m_2, with an action built from d0.o0_2 over owner.c.f.value. From how the neighbouring composable parameter class is being reshaped around state, contentPadding, reverseLayout and so on, these aliases line up with LazyListScope, LazyListState and LazyItemScope. I intend to import those three from androidx.compose.foundation.lazy and cast to them directly. I keep the same control flow and the same owner.c.f.value access. That means LazyListState has to expose that path the way e0_2 did, which I still need to confirm.

The three app.ui.lambdas imports go away and the m_2 import stays. I also need to check that m_2's constructor takes these Compose types in the same order, or the call will not compile. A test should drive case 0 with a real LazyListState and LazyListScope and confirm that m_2 receives them with no ClassCastException.